The input class the request adapter serializes is being renamed from SocialPresenceUpdated to PinotCapabilitiesPostPlayStandardTitleArtEntityTreatmentInput. The adapter still refers to the old name, so it no longer compiles against the data type it is meant to serialize. It should serialize the renamed input, with the same request-only behavior, so requests that use this input build and send as they do now.

Today SocialPresenceUpdatedAdapter is an Adapter over SocialPresenceUpdated. Its fromJson always throws IllegalStateException("Input type used in output position"), because this is an input type that is never read back from a response. Its toJson writes the optional base field only when it is Optional.Present, so an absent base leaves the key off instead of sending "base": null. The data class, which defaults base to Optional.Absent and wraps ExternalControllerConnected?, has been renamed to PinotCapabilitiesPostPlayStandardTitleArtEntityTreatmentInput. The adapter's import, its type parameter, and the fromJson and toJson signatures all still name the removed class, so it will not compile.

I'll point the import, the Adapter generic, both method signatures and the KDoc at the new class name, and leave the serialization logic alone. I'm keeping the object name SocialPresenceUpdatedAdapter even though it no longer matches the type. Renaming it would mean changing every call site that references the adapter, and that needs its own look. Tests should check two things: toJson leaves out "base" when it is absent and writes it when it is present (including present null), and fromJson still throws.